The activity-launch code in MainActivity sets intent flags with bare integers such as 131072 and 536870912. Nobody can tell which launch behaviour is meant without looking the numbers up, which makes review and future edits error-prone. The flags should be readable at a glance, and launch behaviour must stay exactly the same.

Right now `launchMain` and the method that returns to `PortalList` each add three flags as raw numbers. `launchMain` adds one more when `isClearTop` is true. The values are 131072, 65536, 536870912 and 268435456. They map to `Intent.FLAG_ACTIVITY_REORDER_TO_FRONT`, `FLAG_ACTIVITY_NO_ANIMATION`, `FLAG_ACTIVITY_SINGLE_TOP` and `FLAG_ACTIVITY_NEW_TASK`. I'm using the framework constants and not local named ints, which `IntentHandlerActivity` does in one place, because the SDK names are the standard ones and can't drift from the real values. The same literals appear in `PortalList`, `IntentHandlerActivity` and `LoginMultiSteps`, so I'll convert those too. I'll also handle nearby magic values there: `requestWindowFeature(1)`, `setResult(-1, …)` and the `Toast` duration 0.

The compiler inlines these constants, so the produced flag bits are identical and nothing changes at runtime. I only need to get each number-to-name mapping right. A small test should launch through `launchMain` with `isClearTop` both false and true and assert the exact flag set on the started intent. One thing is unclear: `isClearTop` actually adds `FLAG_ACTIVITY_NEW_TASK`, not a clear-top flag. That deserves its own look, not a change here.